StoreFragment still refers to its resources by bare integer values: the layout it inflates, the screen title, the OK and Cancel labels in its JavaScript alert and confirm dialogs, and the slide animations used when it sends the user to LoginActivity. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table shifts. The same fragment already uses R.id.webView. I want every resource reference in it to go through the generated R class, so the code is readable and survives resource changes.

StoreFragment mixes styles today. onCreateView inflates layout 2131492947 but then looks up R.id.webView by name. onStart sets the title with getString(2131886340). The alert and confirm handlers use 2131886296 and 2131886121 for their button labels. The login redirect passes 2130772008 and 2130772010 to ActivityOptions.makeCustomAnimation. Each literal is a snapshot of one build's resource table. If resources are added or reordered, the ids get renumbered, and these calls load the wrong string or layout or throw a resource-not-found error at runtime. The compiler cannot catch any of this.

The fix is to replace each literal with its symbolic name: R.layout.fragment_store, R.string.text_store, R.string.ok, R.string.cancel, R.anim.slide_in_right and R.anim.slide_out_left. I could add named int constants inside the fragment instead, but that only renames the fragility, because the values would still be hard-coded. Going through R lets the build verify that each resource exists and keeps the ids in sync. Since R.id.webView already resolves here, R is probably in scope already. I still need to check the import, because ProductFragment has to gain an explicit import of tw.com.alvato.hishipping.R for the same treatment. ProductFragment and AnalysisSummaryTableFragment also use literal resource ids and get converted alongside, so the fragments stay consistent.

The main risk is mapping a number to the wrong name, so I'll confirm each name against the resource files. Behaviour should otherwise be identical. A useful instrumented test would open the store screen and assert three things: the title equals the text_store string, the confirm dialog shows the ok and cancel labels, and inflation finds the webView. That pins the mappings down.